In the user search results, tapping a row sometimes opens the profile of the wrong user, or crashes with an out-of-range index, after the list has changed since the row was drawn. Tapping a row should always open the user currently shown in it.

Right now the click listener set up in the holder binding reads userList.get(position). The `position` it uses is the value captured when the row was bound. It does this twice: once to get the AccountInfo it checks, and again inside the branch that builds the UserProfileActivity intent. If the list is cleared, filtered or updated after binding and the row is not rebound, that captured index is stale. The tap then resolves to a different user, or indexes past the end of the list.

The fix is to ask the holder for its current position at click time, using holder.getAdapterPosition(), in both lookups so they agree. I am not rebinding listeners on every change, because the captured index would still drift between updates. One edge case needs a look: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending, so a guard is probably worth checking. A test should search, change the list, tap a row, and assert that the profile intent carries that row's user.